The hand-written view binding classes (phone input, AgButton, request list item, booking information, and others) look up their child views through a `findChildViewById` helper taken from `kotlin.io.CloseableKt`. That class belongs to Kotlin's I/O utilities and is not a view lookup utility, so the code is confusing and fragile. It may not even compile against the real Kotlin stdlib. Child view lookup in these bindings should go through the standard AndroidX view binding utility. Their behavior must not change: each required view is still looked up by id, and a missing view is still reported by its id.

Right now `PhoneInputBinding.bind` walks through six required ids inside a labelled `missingId` block. The six are the country code arrow, prefix, top view, the phone number EditText, the disclaimer, and the underline. For each one it calls `CloseableKt.findChildViewById(root, id)`, casts the result (all but the underline, which stays a plain `View`), and breaks out of the block on null so that the stored `id` can name the view that is missing. The lookup itself is the problem. `kotlin.io.CloseableKt` is the stdlib home of `use`/`closeFinally` and is not a place where a child-view finder belongs. So this call is either resolving against something unexpected or only happens to work, and it ties the view layer to an unrelated Kotlin I/O class.

The natural owner of this helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape and returns a nullable view. I'll swap the import and each call site, and leave the control flow alone. That means the labelled break, the order of checks, the casts, and the error path that reports the missing id all stay as they are. I'm not rewriting these into plain `root.findViewById` calls. Keeping the AndroidX helper matches what generated bindings do, and it keeps the edit mechanical across files. The other bindings (AgButton, RequestItemLayoutBinding, BookingInformationLayoutBinding, and probably more) need the same import and call replacement. The viewbinding artifact probably needs to be on the module's dependencies, and I should check that.

A test should inflate phone_input and confirm every field binds. It should also bind a root that lacks one of the ids, for example `phone_number_underline`, and assert that the thrown message still names that resource.